The asynchronous helper classes nested in Orientation2 (ApplyTask, UpdateTask, ResultTask) still run on the older task-scheduling base, while sibling element classes such as SlideIdList, SlideId and BlockDirection are moving to the delegate-style begin/end invocation model. This leaves Orientation2 out of step with the rest of the odf elements. Callers that schedule work across several elements then juggle two kinds of handles. Orientation2's tasks should follow the same async invocation model as the other elements. The schedule, waitFor and awaitResult entry points and the apply/compute callbacks should keep their names and behaviour.

Right now each of Orientation2's three nested abstract task classes extends LockCollection. Its schedule method wraps the callback in an anonymous TaskAction, built from this, the StreamContext and the state object. It hands that to TaskScheduler.enqueue and returns an Awaitable. waitFor and awaitResult pass that Awaitable back to TaskScheduler.await. ApplyTask and UpdateTask call apply(element). ResultTask calls pushResult(compute()), and after the wait it casts peekResult() to Orientation2.

The same nested classes in SlideIdList, SlideId and BlockDirection are being moved to MulticastDelegate. Their schedule goes through AsyncInvoker.beginInvoke with an AsyncCall, and they return an AsyncResult that is finished with AsyncInvoker.endInvoke. If Orientation2 stays on TaskScheduler, any code that drives mixed elements has to deal with both Awaitable and AsyncResult handles. Those handles probably can't be mixed, so Orientation2 has to follow.

I'll make the swap the same way the sibling classes do. I won't keep LockCollection and write an adapter over TaskScheduler, because that keeps two scheduling paths alive for one family of classes. Each class changes its base to MulticastDelegate. The anonymous inner class becomes an AsyncCall built with the same three arguments (this, context, state), and its overridden method becomes invoke instead of run. schedule returns AsyncResult. waitFor and awaitResult take an AsyncResult and call AsyncInvoker.endInvoke(this, awaitable). I'll keep the method names schedule, waitFor and awaitResult and the parameter name awaitable, so callers only need a type change. The imports follow suit: Awaitable, LockCollection, TaskAction and TaskScheduler go, and AsyncInvoker, AsyncCall, AsyncResult and MulticastDelegate come in. They sit in the same place the sibling files put them.

The fragile part is ResultTask. It relies on pushResult and peekResult being inherited. The sibling classes call the same methods after the switch, so MulticastDelegate probably provides them, but I still need to confirm that and confirm they behave the same. A result pushed inside invoke must be readable by peekResult once endInvoke returns, including when compute returns null. I also need to check that AsyncCall's constructor accepts (this, context, state) in that order and that invoke is the abstract method it expects. Otherwise the @Override breaks the build.

Beyond this file, every caller that stores the return of Orientation2's schedule as Awaitable, or subclasses these tasks expecting LockCollection members, needs a look and an update. A test should pin down the following. Scheduling an ApplyTask or UpdateTask and then calling waitFor runs apply exactly once on the given element. ResultTask.schedule followed by awaitResult returns the very Orientation2 instance that compute produced. The handle from one element's schedule can be waited on alongside handles from SlideIdList or SlideId without any conversion.